In the splash screen tests, tapping the two links in the privacy dialog and then reading the started activities is unreliable. The second tap can happen before the first navigation has been recorded, so the wrong activity, or none, gets checked. Each link should be verified on its own. The update-prompt test should also report what is actually on screen when it fails.

Right now the agreement test calls onClick on both ClickableSpans one after the other, then pulls nextStartedActivity twice. Navigation now goes through ARouter, and the application reruns ARouter's afterInit so its interceptor service is found. With that, the start probably no longer happens synchronously inside onClick. Two back-to-back clicks can race, or leave the first pull empty. So I click the first span, wait with AppRobot.waitUntil until AppRobot.nextStarted() returns something, and consume it. I then pause about a second before clicking the second span. ARouter or the span probably drops a second navigation that comes too soon after the first. Then I wait again and consume the second start.

I only add the waits and move the second click to after the first start is consumed. The assertions stay the same: the first start goes to WebActivity with a url ending in h5/user_agreement.html, and the second is checked the same way. In the update test, a bare assertTrue gives nothing useful when the "发现新版本 2.0.0" dialog never shows up. So I pass AppRobot.texts of the decor view as the failure message, which shows what the screen held instead.